On a reading or choice question, tapping an option should pick it, and the answer should be checked only on 送出. Today a tap asks for the check at once, and the options seem to be drawn twice. In the spot-the-wrong-character question, the sentence's characters vanish once one is picked.

Right now `ChoiceAnswer` draws the options itself through `TagList`, with `checkOn(onCheck)`, so a tap checks straight away. `renderGrid` below the question is being changed to `choiceGrid`, which stores the tapped index in the page's slot and leaves checking to the feedback panel's button. Once that lands, keeping the `TagList` call would probably draw every option twice, and it would keep the tap-checks path alive. So `ChoiceAnswer` should draw nothing and leave the options to the answer area. I am keeping its signature, since callers still pass `onCheck`.

`CorrectionAnswer` swaps the whole list from `from` to `to` as soon as slot 0 holds a value, so the sentence disappears and the pick cannot be changed. I want it to always record one button per character of `from`. The button whose index matches `state.selections.get(0)` is marked "picked", and a tap sets slot 0 to that index. The fixes are probably drawn by `renderGrid` into slot 1 through `SecondSlotKind`, but that still needs a look. A test should walk a reading round: the passage first, then the question. Tapping 菜園 then 送出 should give 答對了!, and a wrong pick should give 再想想.